The KDoc comments on the rewards tests, and on the loyalty tests that change with them, begin with short codes such as "U7.1", "U7.5, U7.6" and "LY10", and the class descriptions carry "(U7)" and "(LY)". Those codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and hide the sentence that actually says what each test checks. The comments should say only what each test and class covers, in plain words. The wording of the descriptions and the behaviour of the tests should stay as they are.

Each test in RewardsTest already has a one-line KDoc that says what it checks. One example is the icheck_missions link opening the loyalty missions with their counts, "do it" and "none left" buttons. Another is the swap refusing more VNPoint than the balance. But every one of these comments starts with a label like "U7.1:", "U7.2:", "U7.5, U7.6:" or "U7.3, LY10:", and the class comment calls the screens "(U7)". LoyaltyTest does the same with "(LY)" in its class comment and "LY1:", "LY5, LY11:", "LY11, U7.2:" and so on before its test comments. Nothing in these test files explains what those labels mean.

The labels are the problem. Someone reading a test sees an identifier they cannot follow, and it sits right where the useful sentence should start. The labels also suggest a link to a list of requirements that a maintainer would have to keep in step with the tests. Since the description after each label stands on its own, the simplest fix is to drop the labels and keep the descriptions.

Another option would be to expand each label into its name, or to add a note at the top of the class explaining the numbering. Both would keep a link to a numbering that has no home in the code, and the tests would then need to be kept in step with it. Dropping the labels leaves self-contained comments. It also avoids changing the wording of the sentences themselves, which have been written carefully to match what each test asserts.

For each comment, I remove the leading label together with its colon and following space, then capitalise the first word so the sentence still reads properly. "the icheck_missions link" becomes "The icheck_missions link", and "points swap" becomes "Points swap". In the class comments I drop the bracketed "(U7)" and "(LY)" without changing the rest of the sentence. One comment in LoyaltyTest runs over several lines; there only the first line changes and the continuation line stays as it is. Some comments list two or three labels, such as "U7.4, U7.7, U7.8:". Those need the whole list removed, not just the first entry.

Nothing else in these files changes: no imports, no annotations like @Config(qualifiers = "h2400dp"), no method names and no assertions. Other files probably carry the same kind of labels, so I should search the test sources for "U7." and "LY" followed by a digit to catch leftovers. When I do, I need to skip real uses of those letters in identifiers or strings. One thing still needs a look: whether any build script or documentation tool reads these codes out of the comments. If one does, it would need updating too.

Since only comments change, no new test is called for. What matters is that the files still compile and the existing tests — missions, aMissionRowOpensItsMission, campaignBoxesGiveItsGiftsUntilTheyRunOut, vnPointTierAndSwap, storeCoinsAndDonation and the loyalty tests — still run and pass just as they did before. A final search for the old label pattern in these files should come back empty.